When a chauffeur opens an ongoing job whose service is already further along on the server, such as "Customer in car", the screen should start at that status and offer only the next step. Once the customer is in the car, the map should point at the drop-off.

The full-flow test in OngoingJobTest opens the job at "En Route" and steps through each status. The shared `open()` helper never sets the server-side `sgstatus`, so nothing checks that the screen picks up a status the server already holds. It also seeds a `putChauffeurOnlocation` pref that probably no longer belongs there, and I'm dropping it. I'm adding an `open(status)` overload that puts `sgstatus` on the service before login. The plain `open()` delegates with "En Route", so existing tests keep their starting point.

The new test opens at "Customer in car". It pins two things: `txt_status` reads that status, and the only choice offered is "Service Done". This shows the status list is built from the server's status, not from the beginning of the flow. In the full flow, after choosing "Customer in car", I also assert that the first map marker lies near `DROP_OFF`. That checks the map switches target from the service address to the drop-off.